The dialog code calls helpers through opaque one-letter names: RxView.e for throttled click streams and ScreenUtils.g for the screen width. A reader can't tell what these calls do without digging into the helper classes, and every dialog repeats the pattern. The calls should use the descriptive names RxView.clicks and ScreenUtils.getScreenWidth, so the dialogs read clearly and stay consistent across the project. Behaviour must not change: throttling, layout width and gravity should all stay as they are.

In MineQAEditDialog the constructor wires three click sources: iv_close, tv_edit, and tv_delete, the last taken from com.jalsaren.mp.R. Each goes through RxView.e, then throttleFirst(400, MILLISECONDS), and then subscribes to the handler. In show(), the window is anchored at the bottom and given width ScreenUtils.g() with WRAP_CONTENT height. The comments in this class and in the other dialogs say the streams are throttled taps, but the method names don't say what the calls return. That is the whole problem here. It is readability, not behaviour.

The fix is to call RxView.clicks and ScreenUtils.getScreenWidth() in those spots and leave the throttle window, subscribers and layout parameters untouched. I'm not adding a local wrapper or a constant for 400 ms. The same pattern repeats across XFCPessionDialog, MusicSongsDialog3, MusicPlayListDialog3, SheetMusicDiaoDialog, ActivonEndDialog and HintPortfolioDialog, so a per-file abstraction would just add noise. Those files get the same rename, including comments that mention the old name, such as the one in SheetMusicDiaoDialog. Other callers probably exist, so I'll search the project for remaining uses of the short names.

I still need to check that RxView.clicks and getScreenWidth actually exist with these names and signatures in the helper classes the project resolves. They should return the same observable type and the same pixel width; otherwise this is not a pure rename. A quick check should confirm two things. First, a double tap on the close, edit or delete buttons still fires its handler only once. Second, the dialog still spans the full screen width at the bottom.